The settings test for day-first dates and 12-hour time checks too little. It only checks that the date line ends with the dd.MM.yyyy date, and it compares the local time with the default locale and the machine's own time zone. It ignores the weekday and the GMT clock. On a machine set to UTC it cannot tell local time from GMT. I want one check that pins the whole clock block after settings change, including the GMT line, and that does not depend on the host's zone or locale.

Today `dayFirstDateAnd12HourTimeShowOnMainAfterItResumes` clicks `rbDateDayFirst` and `rbTime12`, resumes main, and makes two checks. The first is an `endsWith` on `txtDate`. The second compares `txtTime` with "LOC" plus `SimpleDateFormat("hh:mm a")` in the default locale and default zone. The weekday part of the date is never checked, nor is its case, and `txtGMTTime` is not looked at at all. If the build machine runs in UTC, a screen that shows GMT where local time belongs still passes. A non-English default locale also changes the AM/PM text under us.

I'll pin the default zone to Asia/Kolkata, whose offset is not a whole hour, and restore it in a finally block so other tests keep the host zone. The expected value is built with `Locale.US`: "EEEE dd.MM.yyyy|'LOC'hh:mm a", upper-cased, followed by "|GMT" and a UTC-zoned "hh:mm a". I compare it with the date, time and GMT texts joined by "|". One joined `assertEquals` reports all three fields at once when something is off, which helps more than three separate asserts. A near-identical clock check in the location overlay tests becomes redundant apart from its check that the clock views hide, so I drop it there rather than keep two copies. A minute can still roll over between rendering and `new Date()`, as it already could.

The coordinate-format chooser test reads `chooser.binding.recView`. Since that field on `ActivityDisplayingCoordinatesBinding` is going away, the test should find the RecyclerView by `R.id.recView` on the activity. It keeps asserting that `binding` is non-null.